The storage overview tab on the home screen does not build against the rest of the app. It refers to a file-category type, a lazy helper, a scanner accessor and a document-screen launcher that the project no longer provides in that form. The tab should work again. It should rescan storage and show the size and share of pictures, videos, audio and documents. Tapping a category should open that category's screen, with documents opened by their category name. This is the first screen users see.

Today Tab1Fragment takes its categories from com.obvadex.common.models.FileType. It builds usedSpace, which is the data partition's total minus free bytes, through LazyFactory.lazy. It reaches the scanner through StorageScanner.instance and opens documents with PhoneInternalStorageActivity.launch. The category screens elsewhere in the project now read StorageScanner.imageFiles, videoFiles and audioFiles straight off StorageScanner, so the scanner is used as a single object and the instance hop goes away. For the document launcher I switch to PhoneInternalStorageActivity.start, passing the context and FileType.DOCS.name. I still need to check that start has that signature.

The categories have to come from an enum that has PICS, VIDEOS, AUDIO and DOCS, because the click handler uses a when over AUDIO, DOCS and the others and passes the DOCS name as a string. The project now has such an enum in com.quatatec.cleanking.bean.clean. It also has codec.bytes.text.FileType, an open class with subclasses such as VideoFileType. That one is tempting because the scanner and formatter imports already come from that package, but it is the suffix-based kind of a single file, not a screen category, so it does not fit here.

I drop LazyFactory for Kotlin's own lazy. Its default mode is synchronized, so usedSpace is still computed once even though it is first read inside the Dispatchers.IO coroutine. After the rescan, totalBytes stays set to used bytes rather than partition capacity, and views are only written after switching back to Main.

A test should put known files into each category and check that Tab1 shows the matching sizes, for example "2.00KB" and "512B". It should check the four seek bars' shares in tenths of a percent, and check that the data layout is visible. It should also check that tapping documents opens PhoneInternalStorageActivity.